Calling setState with layer code 8 or 11 currently breaks the layer stack. Neither code has a Screen, yet opening one drops the layer sharing its GameCanvas slot and leaves an empty layer on top, so the real top layer stops being active. Those calls should simply do nothing.

Right now setState returns early only if the code is already open. For 8 or 11 it still runs the loop that drops the layer sharing the code's GameCanvas slot. The switch then leaves screen null, so the null check skips init. After that, setSlot stores null and the code is appended to activeLayers. Because only the top layer is active, the layer that was really showing goes inactive beneath a layer with no Screen.

I could keep the null guard and skip registering any code that yields no screen. But naming 8 and 11 in the early return makes the intent explicit. It also runs before the drop loop, so the slot-mate survives. With that exit in place, the null guard around init looks redundant, so I call init directly. That only holds if every other code the switch can receive maps to a Screen, and I still need to check that. I also want to look at the callers that pass 8 or 11.

A test should pin down four things:
- setState(8) and setState(11) leave activeLayers and the slots unchanged.
- The previous top layer is still active after those calls.
- A normal code such as 3 still opens and takes the top.
- Re-opening a code that is already open is still ignored.